Binary search over compressed five-bit (and six-bit) entries sometimes returns the wrong position for keys that are absent. When a stored entry ends in a padded slot, the search reads that slot as a real character and compares it with the key. A key such as "ABCDE" followed by a character below the charset's first one can then sort on the wrong side of "ABCDE". Results should always match Arrays.binarySearch on the plain words.

In the five-bit search, the decode loop runs while i < cLenMinus and j < keyLen. The final byte carries only a flag bit saying one padded character should be dropped, but that flag is only read later through dLen, inside the cmp == 0 branch. So if the key is longer than the decoded entry, the loop pulls the padded slot out of the buffer, maps it through charset, and subtracts the key character. For "ABCDE" the padded slot decodes to ' '. Against a key of "ABCDE" plus a character below ' ', that gives a positive cmp, so the entry looks greater than the key. In truth "ABCDE" is a proper prefix and should sort before it. The length check after the loop never gets a chance to run.

My fix is to compute dLen before the loop and cap the comparison at the smaller of keyLen and dLen. Then only real characters are compared, and a prefix tie falls through to the existing cmp == 0 branch, where the prefix-mode check and the length handling decide. When cLenMinus is negative, dLen is 0 and nothing is compared. Moving dLen costs one extra computation per probe, even when a mismatch comes early, which I accept. The six-bit search has the same structure and needs the same change. The test helper should also try each word with the character below charset[0] appended, and expect what Arrays.binarySearch gives. Since the search compares decoded character values directly, the compressors' charset docs probably need not demand ascending order, but that still needs a look.